The image-loading code and the waiting-for-car screen carry spelling and naming mistakes: the success message constant is spelled "SUCCSEE", a local view is named "infoWinow", and one private method starts with a capital letter. These should be corrected so the code reads cleanly, without changing behaviour.

ImageCacheUtil loads a bitmap on a background thread. It posts the rounded result to a Handler under the misspelled IMG_GET_SUCCSEE, or sends IMG_GET_FAIL when the bitmap is null. WaitCarActivity declares its own copy of the same constant, also 1111, and its handler compares msg.what against it. So renaming the constant in ImageCacheUtil also means renaming the duplicate in WaitCarActivity and its comparison. Only the integer value actually matters at runtime, and keeping 1111 unchanged in both places keeps them matching. Other callers that reference ImageCacheUtil.IMG_GET_SUCCSEE probably exist and need a search, because any one left behind will no longer compile.

I am keeping this a pure rename. I am not switching the activity to reference ImageCacheUtil's constant, because that is a separate change. The same pass covers GetInCar becoming getInCar, along with its call in onClick, and the local infoWinow becoming infoWindow. A test should check that a loaded bitmap still reaches img_driver_photo and that the fail path still fires.